The JMS message implementations mark and check their body type with bare integers such as 2 for bytes. The meaning of each number lives only in comments, so the types are easy to mix up. Each class should refer to the XSTP data types by a readable name.

BytesMessageImpl uses the bare value 2 in three places. The sending constructor sets it, the receiving constructor rejects any other data type with "Illegal bytes message type", and onSend sets it when the type is still -1. The sibling classes do the same with 1 for text, 3 for map, 4 for object and 5 for stream. Their comments and exception messages are the only things tying each number to its meaning. I want XSTPData to carry a named value for each type, such as IDX_DID_BYTE, and each message class to use it. XSTPData already owns setDataType and getDataTypeName, so it is the natural place for these names. Constants private to each message class would scatter the same numbers again.

The -1 "not yet set" sentinel is a separate concern, so I leave it as it is. Each named value must equal the number it replaces, or received messages will be rejected. A test should round-trip every message type through its sending and receiving constructors, check that onSend fills in the type only when it is -1, and confirm that a payload with the wrong type still throws.